When a project screen is opened from the home page's sponsored slot and the user taps contact, the "free paid lead data" passed to the enquiry screen always contains an "&sv=" part, even though the screen never picks up an sv value from how it was launched. The enquiry therefore probably carries a meaningless sv (such as "null"). The lead data should include the sv the launching screen supplied, and leave the sv part out entirely when none was given, so that sponsored enquiries report their ad cleanly.

On a regular launch, the activity's setup reads project_listing, ad_id and from_sponsored from the intent. On a deep-link launch it reads only the project id. Nothing here assigns sv. When the contact flow builds the intent for the enquiry screen, it concatenates "&sv=" + sv whenever adId is non-empty, in both the sponsored and non-sponsored branches. Because sv is never read here, it is probably still null at that point, and Java string concatenation would then write the literal "null" into the lead data.

I'll read an "sv" extra alongside ad_id in the regular-launch branch, so a launcher that knows its sv can pass it through. Deep links continue to supply only the project id, and they still produce no lead data. I considered defaulting sv to some placeholder, but inventing a value is worse than omitting it. Dropping sv altogether would lose information for launchers that do provide it. So I'll build an sv fragment once: it is empty when TextUtils.isEmpty(sv) is true, otherwise "&sv=" plus the value. Both branches then use this fragment. An empty-string sv is treated the same as a missing one. The ad_id and contactsource parts stay exactly as they are, and I'll update the comment describing the format.

The test should mirror the home page's sponsored slot: project 482913, ad_id 77, from_sponsored true, and no sv. It should use a verified lead user, wait for the call view, tap contactTv, and assert two things: the next activity is PovpExpressYourInterest, and the lead data is exactly "&ad_id=77&contactsource=sponsered_projects".